When a property is not available, the access notice should name that property. Today the sentence between the two translated fragments probably shows "null" or nothing in place of the name, so residents cannot tell which property the notice is about.

The notice is built from the translated ACCESS.NOTAVAILABLE1 text, then BA.ObjectToString(_propiedad.Get("propiedad")), then the ACCESS.NOTAVAILABLE2 text. The comment says _propiedad is the same map as user.property. Elsewhere, for example in the property card's map, the name is stored under "SNPropiedad", not "propiedad". So the lookup probably misses the key and prints whatever ObjectToString makes of a missing value. I could add a fallback from one key to the other, but since the comment says this is the same map, the real fix is to read the right key, "SNPropiedad". A fallback would only hide the wrong key. If a map truly lacks "SNPropiedad", the notice still degrades as it does now, which is worth a look. Other places that read "propiedad" from user.property probably need checking as well. A test should check that the notice text contains the property's actual name, such as "Condominio Los Robles", between the two translated fragments.